When a push notification carries a deeplink that contains its own query string, ampersands, spaces or other reserved characters, the link handed to the client app arrives truncated or mangled. The app should receive exactly the deeplink that was sent, whatever characters it contains.

Right now, when `deeplink` is non-empty, I build the intent data by concatenating `APX_DEEPLINK_STRING`, the raw deeplink and `"&message_id="`, then run the whole thing through `Uri.parse`. The deeplink is embedded as a query-parameter value, so any `&`, `=`, `?`, `#` or space inside it is read as URI structure. A link like `myapp://page?a=1&b=2` gets split: `b=2` turns into a sibling parameter of the outer URI and the receiver reads back only part of the link. A `#` would probably swallow the trailing `message_id` into a fragment.

The fix is to pass the deeplink through `Uri.encode` before concatenating, so it becomes one opaque parameter value. I'm not encoding the whole string, because the prefix and `&message_id=` have to stay literal separators. Receivers that read the value with `getQueryParameter` get it decoded back, but any receiver that parses the raw string itself would now see percent-escapes, so those still need a look. A test should send a deeplink containing `&`, `=`, `#` and a space, then check that the parameter read from the intent data equals the original string.